The matchmaker strategy builds its query by substituting the query and services URLs into a template. A URL containing '$' or '\' gets mangled or throws, and a failed lookup that returns no results crashes later processing. Both should behave correctly.

Right now getResults fills the <<<queryURL>>> and <<<servicesURL>>> placeholders with String.replaceAll. That treats the placeholder as a regex, which is harmless here. It also treats the replacement as a regex replacement string, so a '$' or '\' in a file path or URL is read as a group reference or escape. That either corrupts the query or throws. Quoting the replacement with Matcher.quoteReplacement would also work, but plain String.replace does literal substitution of every occurrence and says what we mean. The existing comment notes that a null services directory throws here. String.replace still throws on a null replacement, so I keep that note and drop only the part about special characters.

getResults can return null, since results starts out null. The caller passes rl straight into PostProcessing.transformResults, which probably fails on null. So I return early when rl is null. Tests should cover paths containing '$' and '\' being substituted verbatim, and a null result list leaving results untouched without an exception.